When a status update is posted with media from a URL, the input stream opened to download that media is never closed. This happens on success and on failure alike. Each post with an image therefore leaks a connection or file handle. Over time in a long-running process this can exhaust resources. The stream should always be released once the update attempt finishes.

Right now the method builds a StatusUpdate and passes AppUtils.getStreamFromUrl(url) straight into sUpdate.media. After that nothing holds a reference to the stream. Whether the update succeeds or an exception is rethrown as TwitterServiceException, the stream is left open for the garbage collector. I want a local reference so I can close it in a finally block that runs on every path. A try-with-resources would be tidier. But getStreamFromUrl can return null, and the existing comment says that null is passed to media as is. I also want the capture to sit at the point of the call without restructuring the update building. So I declare mediaStream as null before the try and assign it inline in the media call.

The finally block closes the stream only if it is non-null. That covers both a failed download and an exception thrown before the assignment. An IOException from close is printed rather than rethrown, so it cannot mask the original TwitterServiceException or turn a successful update into a failure. A test should check that the stream is closed after a successful update and after an update that throws. It should also check that a null stream causes no NullPointerException in the cleanup.